After a successful login, the login screens (QhLoginDialog and DhpLoginAccountDialog) stay open on top of the game. TwLoginControl.clearAllDialog only closes the login dialog of type HhLoginDialog, and these screens are not that type. A finished login should close the login screen that is actually showing.

Today QhLoginDialog extends BaseDialogFragment. HhLoginDialog is a bare DialogFragment that, per its comment, is the type TwLoginControl.clearAllDialog dismisses. No real login screen is an HhLoginDialog, so nothing matching gets closed. QhLoginDialog even declares a static HhLoginDialog instance that starts as null, and it cannot hold the dialog itself while the types differ. I could widen TwLoginControl to accept any BaseDialogFragment. But the code already names HhLoginDialog as the login-dialog type, so I'd rather make HhLoginDialog an abstract BaseDialogFragment. Both QhLoginDialog and DhpLoginAccountDialog keep their getLayoutId/initView contract and simply become HhLoginDialog subclasses.

The base class registers itself with TwLoginControl.setmLoginDialog in onCreate, so the most recently created login screen is the one that gets closed. Each subclass also sets its static instance to this in initView. Tests should pin down that, after opening the Qh login dialog and completing a login (including through registration), TwLoginControl's registered dialog is that instance and it gets dismissed.